The PDU command IDs that decide which manager handles a packet on the command channel are written as bare numbers throughout the client. The same ID shows up in decimal in some places (4096, 4099) and in hex in others (0x1000, 0x1003), so it is hard to see that a sender and a receiver match, and easy to mistype one. The device manager, user manager, video manager, login manager, center controller and command channel handler should all refer to these IDs by one shared, named definition. The values sent on the wire must not change.

In the device manager, group queries and the PTZ command go out with sendData(4096, …) or sendData(4099, …), and netEvent branches on 4096 == eventId and 4099 == eventId. The command channel handler dispatches on 0x1000, 0x1001, 0x1003, 0x1004, 0x1013, 0x1002 and 0x1014. Other managers use 4097, 4100 and 4115. These are the same family of numbers: 4096 is 0x1000, 4097 is 0x1001, 4099 is 0x1003, 4100 is 0x1004 and 4115 is 0x1013. Nothing in the code says that, so a reader has to convert bases by hand to check that a request and its response handler agree.

I am putting one named constant per PDU ID on CM_Protocol, since many of these call sites already build a CM_Protocol: CM_PDU_USERMGR_CMD, CM_PDU_PERMMGR_CMD, CM_PDU_USER_HEARTBEAT_CMD, CM_PDU_DEVMGR_CMD, CM_PDU_MEDIAMGR_CMD, CM_PDU_BILLING_CMD and CM_PDU_CLIENT_DETECT_CMD. An enum would read well, but the command channel handler switches on an int commandId, and sendData and broadcast take ints. So these have to be static final int compile-time constants, or the case labels will not compile. The numbers passed to the CM_Protocol constructor, such as 600, 602 and 1000, are sub-operation codes inside a PDU and not channel IDs. I am leaving those alone so this stays a rename of PDU IDs only.

The main risk is a wrong value. The billing ID is 4115 in the user manager and 0x1013 in the dispatcher, and the media ID is 4100 in the video manager and 0x1004 in the dispatcher. Each constant has to keep exactly the old number, or replies would quietly go to the wrong handler. Beyond the device manager, the user manager, video manager, login manager, center controller and the command channel handler's dispatch and broadcast calls all need the same substitution. Other files probably still use literals too and need checking.

A test should check each constant's value against the old literal (0x1000 through 0x1004 and 0x1013, 0x1014). It should also check that a device-manager request serializes to the same bytes as before, so the wire format is known to be unchanged.